Opening the class-pass popup fragment, and other screens such as the cart, TnC, filter-list and web fragments, fails at injection time. No injector factory is registered for them, even though their subcomponents are declared. Each screen's dependencies should inject normally when it opens.

The binder module for ClassPassPopupFragment lists ClassPassPopupFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whatever component installs the module. Nothing puts its Factory into the map of AndroidInjector factories, so when the fragment asks for injection, dagger-android probably finds no entry for ClassPassPopupFragment.class and fails. The same gap exists in the sibling binder modules for activities, fragments and dialog fragments.

The fix is to add an abstract @Binds @IntoMap @ClassKey(ClassPassPopupFragment.class) method to this module. It maps ClassPassPopupFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, which is the same wiring @ContributesAndroidInjector would produce. I am doing it by hand so these hand-written modules keep their own comments and structure. The method depends on the nested subcomponent exposing a Factory, which I still need to check. The private constructor is fine because the module is abstract and only holds bindings. The other binder modules need the same method keyed to their own class. A test should open each screen and check that its @Inject fields are filled.